The data binding implementation classes check variable ids against hard-coded numbers, with 1 meaning mvm and 2 meaning vvm. They also pass hard-coded numbers in property-change notifications. If the generated id table ever numbers these variables differently, setVariable routes to the wrong setter or silently rejects the variable. The ids should stay tied to their names.

In FragmentPrivateBindingImpl, setVariable compares variableId against the literal 2 to call setVvm. The vvm setter also calls notifyPropertyChanged(2). A comment explains that 2 is the id of vvm. Nothing in the class enforces that link. The ids come from the project's BR class, and they are probably assigned by variable name across all layouts. Adding or renaming a binding variable could shift the numbers, and then these literals would quietly go wrong. The fix is to import com.belvinix.players.BR and use BR.vvm in both places. Updating the comment alone would not solve it, and neither would adding a constant to each class, because each would still copy the number.

The same literals appear in the other binding implementations that use mvm and vvm. FragmentMainitem, ActivitySearch, ActivityVideoList, FragmentVideomanage, FragmentCollect and FragmentMain all need the same treatment, with BR.mvm in place of 1 in all but FragmentMainitem. I still need to search the rest of the project for leftovers. A test should confirm that setVariable(BR.vvm, model) returns true and sets the model. It should also confirm that an unknown id returns false.